Every request that changes the cart (adding goods, deleting cart lines, putting an order's goods back with "buy again") has to refresh the cart and then pass on the reply's data. Today each of these does that on its own, so the copies can drift apart. Wanted: one shared behaviour that all of them use, with no change to what callers receive.

Right now getComeData in SPPersonRequest posts User/buyAgain with an anonymous SPHttpRequest.Parser. That parser calls SPShopCartManager.getInstance(context).reloadCart() and returns reply.opt("data"). deleteShopCartProductWithIds in SPShopRequest holds the same anonymous parser. addCart works differently: it wraps the success listener, reloads the cart inside onRespone, and parses with SPHttpRequest.DATA. So the same intent is spelled out three ways. I am adding one package-level factory in SPShopRequest, dataAfterCartReload(context), that returns this parser, and all three calls will use it.

I am choosing the parser over the listener-wrapping style. Wrapping reloads the cart only once the success callback runs, just before it calls ok. A parser keeps the reload at the point where the reply is read, which is where two of the three calls already do it. One subtle point for addCart: the reload now happens while the reply is parsed rather than inside the success callback. That ordering probably matters only if a listener reads the cart at once, so it is worth checking. After this, SPPersonRequest no longer needs its SPShopCartManager import, and the context parameters no longer need to be final. A test should check that each of the three requests still hands ok the reply's "data" and triggers exactly one cart reload.